The WhatsApp share button currently attaches the video file along with the promotional message. The WhatsApp share should send only the text message with the install links, without the file. This applies both when the video is already available and right after it finishes downloading.

Today the WhatsApp click listener builds a send intent with the promotional text in EXTRA_TEXT and also puts the file's uri into EXTRA_STREAM before starting the activity. The download result listener builds the same intent once a download completes. So both paths deliver the video as an attachment. To make the share text-only, I will stop putting the uri into EXTRA_STREAM in both places. I will not change the text or which app is targeted. Changing only one listener would make the behaviour depend on whether the file had to be downloaded first.

Once EXTRA_STREAM is gone, some code probably becomes dead and needs a look. The uri, and whatever computes it, may no longer be used. FLAG_GRANT_READ_URI_PERMISSION is probably pointless without a stream. The MIME type set on the intent elsewhere should also be checked so it still fits a text-only share. A test should confirm that, on both paths, the started intent has EXTRA_TEXT and no EXTRA_STREAM.